The library has more than one list-row holder class, ViewHolder and ListViewHolder, and the dialogs pick between them. I want one shared holder type that works for both ListView adapters and RecyclerView. That gives every list the same cached view lookup and chainable setters.

CoachPickerDialog's adapter builds a row in createView, tags it with a library ViewHolder, and casts the tag back in bindView. NoticeSettingDialog does the same with ListViewHolder. Callers can't tell the two types apart, so the split only adds maintenance. I am making a single BaseViewHolder that extends RecyclerView.ViewHolder. It caches views from findViewById in a SparseArray and offers setText, setVisible, setChecked and similar setters that return the holder. The recycler click dispatcher can then use the same class. I prefer this to keeping ViewHolder and wrapping it, because a wrapper leaves two types for callers to choose from.

In this dialog the change is mechanical: the import, the constructor in createView and the cast in bindView. Since setTag and getTag must agree, a mismatch would throw ClassCastException at bind time. CourseChooseDialog, CoachNoticeSettingDialog and NoticeSettingDialog need the same edit. Any other users of the old holders probably need a search. The setters bindView calls on the holder need checking against BaseViewHolder's signatures. A test should bind a row twice and confirm the row resets to name only, with the check and note hidden.